Shared UI components and helpers use inconsistent parameter and member names. Toggles take `label` in one place and `contentDescription` in another, callbacks mix `onChange`, `onSelected` and `onPick`, and dimension tokens are capitalised differently. Callers should use one consistent vocabulary so the design system reads predictably and is harder to misuse.

Right now this settings-row file calls `AppToggle` with `label =`, while the codec list passes `contentDescription =` to what looks like the same toggle. So one concept, the spoken name of the switch, has two spellings. I'm settling on `accessibilityLabel` because the visible text is already drawn by `RowLabel` beside the toggle. The parameter only names the switch for assistive tech, and `label` wrongly suggests it renders text. `gatedNav` calls `rowAvailability(status)` as a free function. The new settings rules test calls `CapabilityStatus.Available.rowAvailability()` as an extension, so I'm using that form here too. `Dimens.Size.IconSmall` becomes `iconSmall`, matching the lower-camel `Dimens.spaceL` style.

This is a rename only, so behaviour should stay the same. Every other caller of `AppToggle`, `rowAvailability` and `Dimens.Size.IconSmall` still needs a look, since a missed one won't compile. The test should pin the mapping: Available is enabled with no reason, RequiresBackend gives RequiresServer, and RequiresValidation gives NotAvailableYet.